The attendance file modify validator uses throwaway local names such as `integerSetMap`, `list`, `set` and `map`. A reader has to trace each one back to its source to learn what it holds. The same kind of generic naming is being cleaned up across the attendance-file operation and validator classes. In this validator, the locals should say what they contain: the check results keyed by position, the bill keys that failed the org/position match, the set of bill primary keys, and the map from id to usable status. Behaviour must not change at all. Validation messages, lookups and status resets must stay exactly as they are.

The validator works in two places. In the main validate flow it sends `checkData` and a copy of the option variables to `AttFileModifyCheckService.checkModifyFile`. It gets back a `Map<Integer, Set<String>>` and stores it as `integerSetMap`. That name only repeats the type. It hides that the map is keyed by the entity's position in `checkData` and holds error tips. Further down, the JSON array read from `importEmpPoOrgRelFailList` is parsed into `list`. It holds the bill primary keys whose organisation or position does not match the employee's job history. In `resetDataEntityFileStatusValue`, `set` holds the distinct bill primary keys, and `map` holds id to `usablestatus`. None of these names helps someone who is reading the method for the first time.

I want names that describe the contents. I'll use `checkResultMap` for the service result, `failBillPkIds` for the parsed fail list, `billPkIds` for the deduplicated keys and `usableStatusMap` for the id-to-status lookup. I considered bigger changes, such as pulling the fail-list parse into a helper or parsing it once outside the loop. The parse does happen inside the per-entity loop. But moving it would change when, and how often, the JSON is read. This task is a pure rename, so I'm leaving that structure alone. Each rename is local to one method, so there is no risk of clashing with fields or other locals. I'll still check that no name like `checkResultMap` already exists in the enclosing scope.

The edge cases are about keeping behaviour the same, not new logic. The null check on the parsed list stays, so a null parse still falls through to the check-result lookup. The `continue` for a failing entity still skips the modify-check messages. `checkResultMap.get(index)` still uses the `checkData` position, not the loop index `i`. In the status reset, the early return on an empty query result, the merge function that keeps the first value on a duplicate id, and the guard that skips `pkValue == 0` or an empty status all stay as they are. Every use of each renamed variable has to move with it. A missed use would fail to compile, so the compiler covers that risk.

The other attendance-file classes are getting the same treatment, for example `instance` becoming `scheduleService`, `map` becoming `customParams`, and `dataEntity` becoming `firstDataEntity` where only the first row is meant. Those are separate edits and don't touch this class's signatures, so nothing here depends on them.

For tests, existing validator tests should pass unchanged. If coverage is thin, I'd pin down a few cases. An entity whose bill key is in `importEmpPoOrgRelFailList` gets only the mismatch message. An entity not in the list gets exactly the tips returned for its `checkData` position. After the status reset, an existing id with a stored status takes the database value, while a new entity with id 0 keeps its in-memory status.